When online with ads not removed, the splash screen never loads its banner or the splash interstitial. The first-run route to the language screen therefore cannot follow the intended sequence: consent, remote config, banner, the remotely chosen splash ad shown and dismissed, then the route. This path needs to work and to be covered by a test.

In SplashActivity's online branch, where the network is connected and ads are not removed, the code only fetches remote config or falls through on savedInstanceState. Nothing loads the splash banner, so nothing sets isLoading, which the route waits for. Nothing loads adState.splashInterstitial either, which SplashAdCoroutine later shows. I will load the banner into the header's ad container. Its success and failure callbacks both feed an ActionHandler, so a failed banner still advances the flow. That handler then loads the splash interstitial, with canRequestAd taken from AppPreferences.canRequestSplashAd(). In SplashAdCoroutine, the show and dismiss callbacks for codes 8 to 11 should probably go through SplashActionDispatcher and not SplashStepAction, so that dismissing the ad reaches the route. I still need to confirm which of the two sets splashAdFinished.

The new test sets up the online case with premium shown an hour ago and builds the activity. The 1.5 s splash delay runs on the coroutines' own clock, not the looper, so the test sleeps past it and then idles the main looper. It should pin three things: isLoading is set, SplashActivity.splashAdFinished is true, and the next started activity is SelectLanguageActivity.